The local service layer for documents and immigrations names its primary-key parameter `Id`, with a capital letter. This appears in the service interfaces, their implementations, the remote proxy and the static utility wrapper. It breaks normal Java naming conventions, looks wrong in the generated Javadoc `@param` tags, and is inconsistent with the other services. The parameter should use ordinary lowerCamelCase naming everywhere it appears, with no change in behaviour.

Today `DocumentLocalServiceUtil` exposes `createDocument`, `deleteDocument`, `fetchDocument` and `getDocument`, each taking `long Id`. Each one passes that value straight to `getService()`. The Javadoc for three of these methods documents the parameter as `Id` too. The uppercase name is only a local parameter name, so callers are unaffected. But it reads like a type or constant, style checkers will probably flag it, and it spreads into every layer: the `DocumentLocalService` interface, `DocumentLocalServiceImpl`, `DocumentLocalServiceClp`, and the matching Immigration interface and implementation. I want to rename it to `id` in all of them, in the signatures, in the bodies that forward it, and in the `@param` tags, so the docs and code stay in step.

This is purely a rename. Method names, types, thrown exceptions and the persistence calls (`create`, `remove`, `fetchByPrimaryKey`, `findByPrimaryKey`) all stay the same. The CLP still sends `new String[] {"long"}` as the type descriptor, so remote dispatch does not depend on the parameter name. Because Java signatures ignore parameter names, no caller has to change. Still, I'll search the project for any remaining `long Id` in other generated service or util classes, such as an Immigration util or CLP, so the naming ends up consistent. No new test is needed. A compile plus the existing service tests should pass unchanged, which confirms behaviour is preserved.